Vein-identification results are checked against bare numbers (1, 2, 3) in many screens and presenters, including the chronic disease audit flow. This makes the meaning of each branch hard to read and easy to get wrong. The checks should refer to the named result codes, with behaviour unchanged.

In ChronicDiseaseAuditsPresenter's onActivityResult for CODE_ZNI_IDENTIFY, the result of ZniModel.onActivityResultForIdentify is matched against the literals 1, 3 and 2. Codes 1 and 3 set success and play the success sound. Code 2 plays the failure sound. Anything else falls through silently. The literals 1 and 3 also appear in the login, designated personnel, hospitalized personnel, inpatient list, certification, admission registration and agent list code, and 2 appears in the designated personnel code. Only the comments explain what the numbers mean. I'll switch each comparison to ZniModel.ZniIdentifyResult.CODE_IDENTIFY_SUCCESS, CODE_IDENTIFY_SUM and CODE_IDENTIFY_FAIL, and update the comments to use those names.

Behaviour must not change, so I still need to confirm that these constants hold exactly 1, 3 and 2. The Java fragment reads them through ZniModel.ZniIdentifyResult as well, so they probably need to be compile-time constants. I'll keep the separate success branches and the silent fall-through for other codes as they are. A test should feed each code, plus an unknown one, and check that success and the sound played match the current outcomes.